When the transaction failure screen is recreated, for example after a screen rotation or after the app is restored from the background, its "go to payments" and "report a problem" buttons stop doing anything. The user is then stuck on the failure page. Both buttons should keep working after recreation, exactly as they do on first display: one closes the screen, the other opens problem reporting with the transaction-failure code.

Right now TransactionFailureResultActivity wires up the fragment's goToPayments and reportAProblem LiveData only inside page(), at the moment it creates the TransactionFailureInvoiceNewFragment. When the activity is recreated, the fragment manager restores the existing fragment into receipts_page_container, and page() is probably not called again for it. Even if it were, the restored instance is a different object. Either way, nobody observes the restored fragment's LiveData, so taps go nowhere. The observers were tied to the old activity's lifecycle, so they died with it.

My fix is to pull the observation into a single private helper that both page() and onCreate use. In onCreate, after super.onCreate, when savedInstanceState is non-null I look up the fragment by container id with a safe cast and observe it. I prefer this over re-creating the page on restore, because re-creating would throw away the restored state and would need the rows and message again. The safe cast covers the case where the container holds nothing or some other fragment.

I still need to check that the base onCreate does not call page() again on restore. If it does, I would be registering observers twice. A test should rotate the failure screen and then confirm that "go to payments" finishes the activity and that "report a problem" routes to REPORT_PROBLEM with the TRANSACTION_FAILURE code.